In the NPC wander logic, the field that counts how many steps an NPC has left to walk is called `idleTimer`. It actually runs only while the NPC is walking, after its move cooldown expires. The name says the opposite of what the field does, and it is easily mistaken for the idle countdown, which is `moveCooldown`. Please give the field a name that matches its role. The wander behaviour must stay exactly the same.

In the idle branch, `moveCooldown` counts down each tick while `idleTimer` is at or below zero. Once the cooldown drops below 2, the code sets `idleTimer` to `randomBetween(6, this.wanderRange)`, zeroes the cooldown and picks a heading. In the next phase, while `idleTimer >= 0`, the NPC uses pose 1, decrements the counter and attempts `tryMove(this.heading)`. A blocked step rerolls the counter with `randomBetween(1, this.wanderRange)`. When the counter falls below 2, the NPC stands, `moveCooldown` is reset to `moveCooldownMax`, and the counter is cleared. So this field measures walking time, not idle time. The existing comment even describes it as walking "for a random idleTimer of steps", which shows how confusing the name is.

I am renaming it to `walkTimer`. That fits the comment's own wording and sits naturally beside `moveCooldown`. I considered a longer name such as `wanderStepsRemaining`, but the short name reads better in this dense tick code. I am keeping the logic as it is, including the `>= 0` versus `<= 0` boundaries and the reroll on a blocked step. This is purely a readability change.

Since the field is private, its uses should all be in this class. I still need to search the file for any other references, such as a constructor or a reset path, and update the comment text as well. A test is barely needed for a rename. If one exists, it should confirm that an idle NPC still waits through the cooldown, walks for a number of steps within the random range, and then returns to standing with the cooldown reset to `moveCooldownMax`.